The screen tests each repeat the same steps: tap a main-screen tab, idle the looper, then dig out the page fragment, and they also repeat a wait-until-loaded loop. Some pick the page by fixed index and could silently test the wrong one. Tab opening and waiting should be shared, and a wrong or missing page should fail loudly.

Right now PracticeTilesTest.openTab clicks child `tab` of R.id.main_tabs, idles the main looper, and then walks every fragment, keeping the last one that is an instance of `kind`. If none matches, `page` stays null and the failure only shows up later, far from its cause. Zixun2FragmentTest, ArticlesTest and Tab3FramentTest each copy the same click-and-idle steps but take `getFragments().get(1)`, which assumes an ordering. They also repeat a 100-try, 20 ms idle loop that waits on a web view or an adapter. ArticlesTest even keeps its own static `loaded` helper.

I'll add a shared test utility. Its tab helper taps the tab, idles the looper, and returns the single visible fragment. It asserts when no page or two pages are visible, which is stricter than the index or type lookups. It also gets a generic idle-until helper and a `loaded(WebView)` helper built on top of it. Here openTab shrinks to `kind.cast(showTab(main, tab)).getView()`. The cast keeps the type check, so the wrong page now fails with a ClassCastException instead of a null. The ViewGroup import is no longer needed. The other tests switch over too.